When a user submits a fitness meal order and the server does not answer with a success state, or its reply cannot be parsed, nothing happens: the screen just stays put. The user should be told that the submission failed and asked to try again, so they are not left guessing.

Right now the submit callback reads a `state` field out of the JSON response. When it equals "Y", the callback starts `FitServiceAy` and finishes. Any other value falls through silently. If parsing throws a `JSONException`, the only thing that happens is a stack trace in the log. The user sees no feedback in either case and might tap again blindly or give up. I want one small helper that builds an `AlertDialog` on `mContext` with title "提示", message "提交失败,请重试!" and a "确定" button with no listener. I call it from the non-"Y" branch and from the catch block, so both failure paths say the same thing without duplicating the builder code.

I leave the success path and the rest of the callback as they are. Paths outside this callback, such as network errors, probably go through a different handler and still need a look. The `AlertDialog` import should be checked. A test should pin down three things: a response with state "Y" navigates with no dialog, any other state shows the dialog, and malformed JSON also shows it.